The date-period filter's spinner listener no longer matches the field names the filter screen now uses. As a result, choosing a periodicity or a period no longer updates the filter. Both spinners should store their selections on the filter again, exactly as before.

Today the listener branches on `type`. For type 0 it reads the `PeriodicityKey` entry of the periodicity spinner's selected `HashMap` and writes it to `filter.periodicity`. Otherwise it walks `filter.periods`, finds the first entry whose `Period` equals the selected view's text, and writes its `PeriodCode` into `filter.values[0]`. The owning `DatePeriodFilter` now calls these fields by different names, so the listener has to follow.

I want to retarget the references and leave the logic alone. The alternative is aliases on `DatePeriodFilter` that keep both names, but then two names would point at the same state. The behaviour stays the same: the loop still stops at the first match, a missing match still leaves the value untouched, and a null `Period` or `PeriodCode` entry still throws. The periodicity key is now written to a field called `pendingEndDate`. That name reads oddly for a periodicity key, so I need to check that this field is really where the filter reads periodicity from. `SelectionListener` gets similar renames for payments and budgets.

A test should pin down two things. Selecting a periodicity stores its key on the filter. Selecting a period puts the matching `PeriodCode` into `periodValues[0]`.